Hilt_ProductPickerActivity registers its injection hook through a shared helper class with an unclear name, picked by a bare integer tag (26). Nobody can tell from reading the constructor that it just calls inject(). Make the hook readable and self-contained, in line with the other Hilt activity base classes.

Right now the constructor calls addOnContextAvailableListener with new m_2(this, 26). That is a multi-purpose class imported from androidx.appcompat.app and switched on an integer. The intent, calling inject() once a context is available, is hidden behind the tag, and the class ties this file to a helper whose other branches have nothing to do with it. Sibling base classes such as Hilt_InquiryListActivity (tag 25) and Hilt_InquiryComposeActivity (tag 24) use the same pattern and are getting the same treatment. So I'll write an anonymous OnContextAvailableListener whose onContextAvailable(Context) calls inject(). That is the standard form, and it needs no new shared type.

The imports change as well. I drop m_2 and add android.content.Context and androidx.activity.contextaware.OnContextAvailableListener. Behaviour should stay the same: the listener is still registered in the constructor, so it is registered before the activity gets its context. inject() presumably still checks the injected flag, so repeated callbacks are harmless. That is worth confirming. A test should check that the activity's dependencies are injected after creation.